The dialog callbacks in the view package still implement the material-dialogs callback through unclear short names (l.j with a method a taking l and c). That should move to the library's readable API so they are understandable and fit the surrounding MaterialDialog.Builder usage.

EnableButtonListener currently implements com.afollestad.materialdialogs.l.j, and its method a(l dialog, c which) re-enables the menuItem held by the owning SaveErrorListener. SaveErrorListener builds its dialog with MaterialDialog.Builder and passes this listener to onNegative, which expects a MaterialDialog.SingleButtonCallback. So the listener should implement that interface and override onClick(MaterialDialog, DialogAction). RetryClickListener, DeleteDiaryListener and the new listeners in the package use the same shape, so this one should match them.

The body stays the same: listener.menuItem.setEnabled(true). I keep fully qualified names here instead of adding imports because the change is small and in the same style as DeleteDiaryListener. Other classes that still reference l.j or the short builder methods need a look too. A test should check that tapping the negative "취소" button of the save-failure dialog turns the menu item back on.